Order and payment screens fill their goods rows through CommonViewHolder's setText2. PayActivity calls AliPaySDKHelper's pay2. These "2" suffixes are unclear names. We want each call site to use the plain setText and pay names across the group-buy order detail, refund info, check order, pay result, order info and pay screens. The rows should look and behave exactly as they do today.

Right now bindGoodsItem in GroupbuyOrderDetailActivity fills the goods name, amount, formatted price and up to two spec lines through holder.setText2. The spec logic writes goods_order_standar1 when the list has at least one entry and goods_order_standar2 when it has more than one. A null list leaves both views alone. The same setText2 pattern shows up in GoodsOrderRefundInfoActivity, CheckOrderActivity, PayResultActivity, GoodsOrderInfoActivity and PayActivity. PayActivity also calls AliPaySDKHelper.pay2, and a comment there mentions pay2. I'm switching every caller to setText and pay, and I'll fix that comment too. That way the call sites and the helpers agree on one name, and no call site is left on the old one.

This is a rename only. The arguments stay identical, and the spec bounds and null check in this file stay as they are. The helper side probably needs a matching change: CommonViewHolder has to offer setText with the (id, String) signature and the same behaviour setText2 has now, and AliPaySDKHelper has to offer pay(Handler, String). I still need to look at whether an older setText or pay already exists with different semantics, such as null handling, that these callers would then pick up. Any other setText2 or pay2 callers not listed here need the same switch, or the build breaks. For tests, a goods row should still show the name, the count, the formatted price and zero, one or two spec lines as before.